The appointment tests and the services tests each carry their own copy of the logic that taps a booking form's date field, chooses a day some number of days ahead, and works out the midnight timestamp the form sends. The copies are not identical. The appointment test confirms the picker by calling its click handler directly rather than pressing the dialog's OK button as a user would. I want a single shared way to pick a date and compute the expected day, used by both suites, that drives the picker the way a real tap does. Fixes then land in one place, and the tests exercise the real confirmation path.

In the appointment test, a private pickDate(View, int) clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It shifts a Calendar by the given number of days, calls updateDate, and then invokes picker.onClick(picker, DialogInterface.BUTTON_POSITIVE). A private day(int) returns local midnight of that future day in epoch seconds. The services test has its own pickDate, which takes the activity, a view id and a day count and returns a long. Judging by its imports of DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar, it probably follows the same steps with some differences. Two copies that drift apart is the real problem.

Calling onClick on the dialog only simulates the confirmation path. I would rather press the actual positive button, which is what a user does. That routes through whatever the dialog wires to the button, so a form that only reacts to the real button gets exercised properly. On Robolectric, a dialog button press can hand its work to the main looper, so the form's date listener may not have run when the call returns. That is why the shared helper idles the main looper after pressing the button. Without the idle, the following submit could read a stale date.

I'm putting both helpers into the existing Screens test utility as package-private statics, next to start and untilToast, which both suites already use. I keep the simpler AppointmentTest signature, pickDate(View, int), because callers already hold the view. That also means pickDate no longer returns the timestamp. ServicesTest currently uses the returned value in one place, so that call site becomes a pickDate followed by a separate Screens.day(2). Computing the day separately is slightly less coupled, but both calls read Calendar.getInstance() within moments of each other in a test run, so in practice they agree. They could differ only if a run straddles local midnight, and that was already possible before.

In AppointmentTest I drop the private pickDate and day(int) along with the DatePickerDialog, DialogInterface and Calendar imports that only they needed. ShadowDialog stays imported because the file lists ShadowActivityGroup and ShadowDialog together and may use the latter elsewhere, which still needs a look before I remove anything else. The private day(int, String) formatting overload stays local because it is specific to how this suite checks displayed text. Its body now calls Screens.day. The places that build seeded bookings and the assertion on AppointmentDateTime also switch to Screens.day so that expected values come from the same source as the picker. In ServicesTest the local helper and its now-unused imports go away, and every call becomes Screens.pickDate(form.findViewById(id), n).

Negative offsets still need to work. The services validation test picks -1 to trigger "预约日期有误！". Calendar.add with a negative day count handles that, and the positive button should still fire the listener even for a past date, since validation happens on submit.

The existing assertions are the check. Booking, editing and validation flows should still produce the same toasts, and the stored AppointmentDateTime should equal Screens.day(n) for the day picked. If the looper idle were missing, the edit test's equality on day(9) is where a stale date would show up.